The Win32 volume and partition providers write the OperationalStatus codes as bare literals, 2 for a healthy state and 1 for anything else. Readers have to know the CIM value map to follow them. We want these codes named and shared the same way across all four providers, with no change to behaviour.

Win32DynamicVolumeProvider sets operationalStatus to new UnsignedInt16(2) when volume.state is "ACTIVE" or "HEALTHY", ignoring case. For any other state it sets new UnsignedInt16(1) and copies the raw state text into statusDescriptions. Win32VxvmVolumeProvider, Win32VxvmDiskPartitionProvider and Win32DynamicDiskPartitionProvider use the same literals, though their conditions differ a little. The Vxvm ones test only "ACTIVE". The magic numbers carry meaning, OK versus Other, that lives only in comments, and the same pattern is repeated four times.

All four classes extend Win32ProxyProvider, so I'll use named constants OPERATIONAL_STATUS_OK and OPERATIONAL_STATUS_OTHER in each provider instead of adding a local constant per class. These are probably best declared in Win32ProxyProvider, but where they belong still needs a look. Only the literals change. The conditions and the statusDescriptions handling stay as they are. A test should check that an "ACTIVE" or "HEALTHY" volume still reports 2, and that another state reports 1 along with its text in StatusDescriptions.